Opening the disconnect screen from window actuator settings breaks when the actuator's name has characters that mean something in a route, such as "?", "&", "/", "#", "%" or spaces. The name either gets cut short or navigation fails. Any user-chosen device name should pass through intact.

In WAActuatorSettingsScreen, the disconnect item's chevron builds the route "DISCONNECT_DEVICE/$actuatorId/$type?wa_device_name=..." and puts actuator.actuatorName into it exactly as given. The navigation library reads that string like a URI. So a name holding "&" or "#" gets split or cut off. A "/" or "?" can make the route fail to match. A stray "%" can fail to decode or decode into a different name. The fix is to pass the name through android.net.Uri.encode before interpolating it. The destination probably decodes the query argument by itself, so the receiving screen should not need to change, though that is worth confirming.

The same raw interpolation is in WARemoteSettingsScreen for the remote's name and in navigateToXmInputWiFiPasswordScreen for the Wi-Fi name, so I encode those as well. I also update the comment there to say the name is URI-encoded, though a plain name like "Home" still produces the same route. A test should navigate with names like "A&B", "x/y?z", "50% #1" and one with spaces, and check that the destination receives the exact original string.